The quest binding classes for the Epoxy quest layouts do not build against the standard AndroidX data binding library. They use a custom `BinderComponent` type, a `R$id` resource class, and short, unclear method names such as `Q`, `U`, `W`, `c0`, `Y` and `Z` where the library expects its documented binding API. Because of this, these classes cannot be compiled or maintained alongside ordinary data binding code. They should work with the stock library and keep their current behaviour: the quest view is wired from its slot, the root tag is set, and the pending-binding state works as it does now.

`LayoutEpoxySequentialQuestBindingImpl` builds its bindings from two slots: the root `ConstraintLayout` in slot 0 and the `SequentialQuestView` in slot 1. It clears the root's plain tag and stores itself under the keyed `dataBinding` tag. It also keeps a single `dirtyFlags` long. `W()` sets the flag to 1 and then calls `Z()`. `Q()` resets it to 0. `U()` reports whether it is nonzero. `c0` accepts any variable and returns true. The logic is sound. The trouble is the vocabulary. The component type, the `R$id` reference and the short method names do not line up with `ViewDataBinding` as the real library declares it. The `@Override` annotations therefore cannot hold, and the abstract methods are never actually implemented.

The fix is to speak the library's own language. The component type becomes `DataBindingComponent`. `Y` becomes `mapBindings`, and `Z` becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, written fully qualified so it does not clash with the app's own `R`. I could keep a thin adapter that maps the old names onto the new ones. That would leave two sets of names for the same methods, though, and the stock library does not need it.

The library's `ViewDataBinding` also declares `onFieldChange` as abstract. This layout observes no fields, so it should return false. The slot count of 2 stays as it is. So do the slot mapping, the cast to `SequentialQuestView` and the order in the constructor, where the tag is set before the binding is invalidated. `LayoutEpoxyQuestBindingImpl` and the royalty payback and projection Impl classes follow the same pattern and need the same treatment. The base `LayoutEpoxySequentialQuestBinding` probably has to accept `DataBindingComponent` in its constructor too, and that still needs a look.

A test should inflate the layout and check four things. The binding should expose the quest view from slot 1. The root should carry the binding under the `dataBinding` key. `hasPendingBindings` should be true right after construction and false after `executeBindings`. Finally, `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false.